The Javadoc on the ExpectsAttachment accessors in ContentBundleUploadRequestDocument calls the value an "ExpectsAttachment" element. By the generated conventions, the name it would carry as an attribute is "expectsAttachment". Anyone who reads the interface to work out how to build or parse a content bundle upload request gets the wrong idea about where the flag lives in the XML and how it is spelled. The comments on getExpectsAttachment, xgetExpectsAttachment, isSetExpectsAttachment, setExpectsAttachment, xsetExpectsAttachment and unsetExpectsAttachment should describe it as the "expectsAttachment" attribute. The type-level note should say the same. Several sibling request and response interfaces have the same mislabeling and should be fixed consistently.

Today the six ExpectsAttachment accessors in ContentBundleUploadRequest each say they get, set, test or unset the "ExpectsAttachment" element. The summary comment on the type field says isSetExpectsAttachment tells an absent element apart from an explicit false. The method signatures are the usual optional-property shape: a primitive boolean getter, an XmlBoolean xget/xset pair, isSet and unset. Those signatures do not say whether the property is an element or an attribute, so only the prose carries that information.

I mean to treat the flag as an attribute and change only comments. I reword each accessor's Javadoc to the "expectsAttachment" attribute, lower-casing the first letter to match. In the type-level comment I say "attribute" instead of "element" for the absent-versus-false case. That comment still says Filename and ExpectsAttachment are both optional, and that is unchanged. Filename's own comments I leave as they are. I do not rename methods or touch the resolveHandle string. Changing signatures would break callers for no gain, since the accessor set is identical for optional elements and optional attributes.

The same element-versus-attribute wording problem shows up in FPRUploadRequest, RuntimeEventArchiveDownloadResponse, ArtifactDownloadResponse, SavedReportDownloadResponse and UploadResponse's entityId. I fix those together so the interfaces agree. ChartSearchSpec goes the other way, from attribute to element. There is no runtime behaviour to test here. The useful check is a parse or round-trip test against the compiled schema, confirming that expectsAttachment really is an attribute. That way the comments match what the type system enforces.